The closed accounts screen's activity has fallen out of step with the code around it and no longer builds. The navigation host, the disclosure update screen, the activity launcher, the analytics helpers and the injection helpers now use different names and parameters, and the activity still calls the old ones. It needs to match them again. Behaviour must not change: back steps through the screen's own history before closing, and the disclosure update screen still returns its result to the details view model.

Right now the activity imports `ViewModelFactory`, `coreComponent`, `SessionMonitor` and `trackScreenName` from packages that no longer provide them. It builds the disclosure intent with `createIntent` and starts it through `launchForResult`. It passes `onFinish`, `onOpenDisclosureUpdate` and `onOpenSecondarySharing` to `ClosedAccountsNavHost`, and the back lambda calls `navController.P()`, a method whose meaning is unclear. The nav host and the detail composables have moved to names such as `onClickBack`, `openCdrDisclosureActivity` and `openCDRSecondaryUsersActivity`. The injector now writes `closedAccountsViewModelFactory` and `closedAccountDetailsViewModelFactory` on the activity. So the activity is the part left behind.

I could rename every use of the old imports in the class body. Instead, for the four imports I import the new symbols under the old names: `ViewModelFactory2`, `getAppComponent`, `ScreenContextTracker` and `trackScreenOnly`. That keeps the body unchanged and the change small. For the calls I switch to `buildDisclosureIntent` and `launch`, and I pass the nav host's new parameter names. For back I use `navController.popBackStack()`, which states the intent plainly: pop if there is something to pop, otherwise `finish()`. The early returns in `openDisclosureUpdate` stay as they are, so a missing `resourceId` or `disclosureOption` still opens nothing.

Other things still need a look. The activity's injected fields have to carry the names the injector now assigns, so the declarations need checking. I also need to confirm that `launch` still delivers the result to `disclosureLauncher`. Tests should cover three things. Back on the details screen returns to the list, and back on the list closes the activity. A disclosure update result reaches the details view model. Null disclosure data launches nothing.